The store agent screen passes bare integers (2 and 3) as the icon type whenever it shows a tip through QMUtil.showMsg, on both success and failure. Nobody reading the code can tell which icon a given number produces, and if the QMUI library ever renumbers its icon types the dialogs would quietly show the wrong icon. Each call should name its icon type through the library's own named values for success and failure. What the user sees should stay exactly as it is.

This activity calls QMUtil.showMsg from several places. One is the error callback that runs after tipDialog is dismissed. The others are the result branches for the list load, the tag == -1 agent action, and the tag == -2 circle lookup. Each passes a raw 2 or 3. The "代理成功" toast uses 2, and every error or model.getMsg() failure uses 3. The numbers carry no meaning on their own and are tied to QMUI's internal numbering. That is the real problem: fragile and unreadable, not broken behaviour.

I'll replace 2 with QMUITipDialog.Builder.ICON_TYPE_SUCCESS and 3 with QMUITipDialog.Builder.ICON_TYPE_FAIL. Those are the library's public names, and QMUITipDialog is probably already imported here since tipDialog is used. I'm not going to add local constants or change the showMsg signature. That would mean touching QMUtil and every other caller, and this task only covers this file. Before committing I need to confirm that in the QMUI version we ship, SUCCESS really equals 2 and FAIL equals 3. If they differ, the user-visible icons would change, which is not what we want. I also need to check that showMsg takes an int compatible with these constants.

Nothing else in this activity needs to change. Messages, control flow, the adapter update on agent success, and the ShopEvent(102) post all stay the same. A test can't easily assert the icon type passed. The practical check is a manual run: trigger an agent success and a server error, then confirm the success and failure icons look the same as before.